TargetTracker still works in terms of the old `Target` type. The manager's `getTarget()` now hands back a `Cooldown`, so the tracker no longer lines up with it. The tracker needs to accept and compare that type, so acquiring, tracking and updating the current sound keep working the way they do today.

Today TargetTracker declares `Target` in three places. It is the parameter of `acquireTarget` and of `isTracking`, and it is the local type in `update`, where the value comes from `this.manager.getTarget()`. The tracker only calls `getSoundEvent()` and `isValid()` on that object. It wraps the sound event with `Sound.music`, compares locations, and plays or stops through the manager's sound manager. Elsewhere in the project the target concept is being replaced by a `Cooldown` type. Once the manager returns that, the tracker's signatures and the local in `update` no longer match.

The smallest fix is to retype those three spots to `Cooldown` and leave the logic alone. This probably assumes `Cooldown` exposes the same `getSoundEvent()` and `isValid()`, which I need to confirm. I could keep a `Target` overload instead, but that would split two parallel APIs. Callers of `acquireTarget` and `isTracking` elsewhere have to move over too. A test should check that `isTracking` still matches on sound-event location. It should also check that `update` stops the old sound only when the location differs and the new one is valid.